RawMessageInfo cannot be used. It has seventeen constructors, one per concrete message type, and each one throws away its arguments. The class keeps no default instance, no info string, no object array and no flags, and it has no way to tell proto2 from proto3. Code that builds message schemas from a raw message description therefore gets nothing out of it. The class should keep what it is given, work for any message, and report whether the message is proto2 or proto3, in the same way MessageInfo does. Schema construction and message factories depend on this.

Today RawMessageInfo is only a set of empty constructors. Each takes a specific message class, a String and an Object[], and does nothing with them. The class has no fields and no methods. Every new generated message type would need another overload, and even then callers could read nothing back: the default instance, the encoded info and the referenced objects are all lost. MessageInfo, which is being fleshed out alongside this, keeps the same three inputs plus a flags value, and it answers getSyntax. MessageSchemaInfo is becoming a subclass of RawMessageInfo, so it needs a real superclass constructor to call.

I am replacing the overloads with a single constructor that takes Object, String and Object[], and storing all three in final fields. Typing the constructor on Object instead of a common message base keeps every existing caller compiling without depending on how those message classes are related. Flags come from the first character of info. Bit 0 means proto2 and bit 1 means message set wire format, and the class comment will say so. I could decode the message set bit into its own accessor, but nothing asks for it yet. I am keeping the raw flags public so a later caller can read it.

getSyntax returns 0 when bit 0 is set and 1 otherwise, matching the Syntaxes ordinal that MessageInfo already returns. It returns Object because MessageInfo's version does, and the two should be interchangeable. One edge case: an empty info string must not throw from charAt, so it yields flags of 0. The message is then treated as proto3. A null info would still throw, and I am leaving that alone. MessageSchemaInfo's overload that takes a bare Object casts it to Object[], which fails for a non-array argument; I should check what its callers pass.

A test should build an instance with info starting with '\u0001' and check that getSyntax is 0 and flags is 1. With '\u0003' it should still report proto2 and keep flags at 3. With '\u0000' or an empty string it should report proto3. It should also check that defaultInstance and objects come back as the same references that were passed in, including through MessageSchemaInfo's constructors.